The update dialog's content code, and the Compose code around it, calls the composer and layout helpers through one- or two-letter names like N, V, p, K, e0, h, Q and S. Fields and setters have unclear names too, such as SET_KEY, NEG_UNIT_OFFSET and FontWeights.TITLE. Reading or safely extending the dialog is slow and easy to get wrong, especially keeping replace groups balanced. I want these calls and types to read with descriptive names that match their role in composition. What the dialog shows for each download state, urgency and notes case must not change.

Today the invoke method of UpdateDialogContent builds a column with 4.0f spacing. It shows an uppercase label, in the critical colour for urgent updates and accent-coloured otherwise, and a bold "MasterDriver " title. Then it adds an optional urgent warning and optional notes. Last comes one block picked by the download state: a progress line, an "Instalar" badge, or the failure, permission and download block with an optional "Más tarde" item. All of it runs through calls like composer.N, composer.V, composer.p, composer.K, composer.e0 and composer.h. One guide to what they do is a comment noting that every V is closed by p(false).

The cause is naming, not logic. A maintainer cannot tell from composer.S that it means "currently inserting". Nor can they tell that K/e0 is the remember read/write pair, or that Q skips to the group end. So I am renaming in place to the composition vocabulary these calls actually follow. That gives shouldExecute, startReplaceGroup and end, rememberedValue and updateRememberedValue, changedInstance, skipToGroupEnd, and startReusableNode, createNode and useNode for the node emit sequence, with compoundKeyHash and currentCompositionLocalMap for the key hash and locals. The sibling files are moving the same way: other Compose files in this change use startRestartGroup, consume and Composer.Empty. So I follow their names rather than inventing a separate scheme here.

I could wrap the short calls in local helper methods and leave the composer API alone. That would add a second layer, though, and the other screens are moving to call the descriptive names directly. One vocabulary across files is what makes the group pairing easy to audit. I am also renaming the layout types: LayoutPolicy to ColumnMeasurePolicy built by ColumnLayout.measurePolicy, UiModifier to Modifier, and LocalValueMap to CompositionLocalMap. The node setters become SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, and NodeUpdater.commit becomes reconcileKeyHash.

Edge cases sit where a rename could quietly change meaning. The empty-slot marker used to be typed ZoneDemandNotifier from ComposerKt.a. It becomes Object from Composer.Empty. The remember checks compare by identity with ==, so the declared type does not matter, as long as Composer.Empty is the same instance that rememberedValue returns. That still needs a look. I also need to confirm that ZoneDemandNotifier.NEG_UNIT_OFFSET and Alignments.start are really the same horizontal alignment, and that FontWeights.TITLE and FontWeights.bold are the same weight. Otherwise the column alignment or title weight would shift. The keys passed to startReplaceGroup, the byte tags 7, 8, 9 and 15 on the callback holders, and every text string stay exactly as they are. Each startReplaceGroup must still pair with one end(false). The notes and "Más tarde" branches close after the if/else, and the failure/permission block closes once at the end, right after the "Más tarde" group.

Every caller of these composer and helper members has to move together. That includes the other screen files, such as OfferCaptureScreens, LicenseScreensKt and SettingsSection, plus whatever declares Composer, NodeSetters, FontWeights and Alignments. SettingsSection still declares its empty marker as ZoneDemandNotifier from EMPTY.a. Whether that stays consistent with Composer.Empty probably needs checking before I call the rename complete.

A test should pin down that output does not change. Each DownloadState needs checking. DownloadProgress should show "Descargando… 45 %" for 0.456. DownloadReady should show only "Instalar". DownloadFailed should show its message and "Reintentar" with no size suffix. While installAllowed is false, the permission text and "Permitir instalar" should appear. Urgent updates should show no "Más tarde". Empty notes should add no text. The test should also cover recomposition with the same viewModel, to confirm the remembered callbacks are reused and not rebuilt. That shows the renamed remember calls and the balanced groups behave as before.